Our injection factories still rely on a home-grown Factory, Providers and Provider set from the inject and provider packages. They should use the standard Dagger and javax.inject types instead, and a provide method that returns null must still be rejected rather than returned.

Today ApiClientConfigFactory implements inject.Factory<UserDataStore>, takes a provider.Provider, and in proxyProvide calls Providers.checkNotNull on the result of ProfileModule.provideUserDataStore. I need the same behaviour on the library types. dagger.internal.Factory and javax.inject.Provider replace the two interfaces one for one. dagger.internal.Preconditions.checkNotNull matches the current checkNotNull use and keeps the rule stated in the comment that null is rejected, not returned. Because of that, the rest of the class body can probably stay the same, though the get override and the create method still need a look to confirm they compile against the new types.

This is a sweep across many factories, not one file. The other factories in app.di2 get the same swap. Several in app.videochat.di currently wrap results with Providers.of, and those move to Preconditions.checkNotNull as well, so their null handling should be checked rather than assumed to stay the same. A test should pin down that proxyProvide returns the module's value unchanged, and that it throws when provideUserDataStore returns null.